The click listener classes in the alert dialog package have misleading names. NegativeClickListener2 and NegativeClickListener handle the OK buttons, and numbered names like NegativeClickListener3 say nothing about which dialog uses them. Each listener's name should say which dialog and which button it serves, so readers stop misreading the flow.

In XSingleSelectAlertDialog, the OK button gets a NegativeClickListener2 and the Cancel button gets a NegativeClickListener3. XMultiSelectAlertDialog also wires its OK button to a class called NegativeClickListener. The names are backwards for the positive buttons, and the numeric suffixes only tell the classes apart. A reader has to open each class to learn what it does. I am renaming by role. The single-select ones become SingleSelectPositiveClickListener and SingleSelectNegativeClickListener, and the multi-select one becomes MultiSelectPositiveClickListener. This matches the existing SingleSelectClickListener and MultiSelectClickListener naming.

Behaviour must not change. Only the class names, their constructors and the construction sites in the two dialogs change. While I am in there, I am also renaming the single-select positive listener's constructor parameter from r to isNegative. The multi-select Cancel listener, NegativeButtonListener, already has an accurate name, so I leave it alone. The classes are package-private, but I still need to search the package for any other use of the old names so it keeps compiling. No new test logic is needed. Existing dialog tests, if any, should still pass with OK and Cancel doing what they did before.